The key-input translation in SoundManager is named as if it dealt with music notes: mapNote, useNoteMap, noteTable, excludedIds, mappedIds and buildNoteMap. In fact it turns raw device key codes into the game's own key codes, driven by the device settings' key map (entry 41) and ignore list (entry 228). Anyone reading the menu or scene input handlers is misled into thinking sound is involved. I want these names, and the test comment that says "note map", to describe key handling honestly. Key handling must behave exactly as it does today.

Today mapNote(engine, id) first checks excludedIds and returns -999 if the code is listed there. If useNoteMap is set, it builds mappedIds through buildNoteMap the first time it is needed. It then scans noteTable row by row and returns the mappedIds entry for the row that contains the code. An entry whose absolute value is 21 or 22 also matches the negated code. If useNoteMap is not set, -6 becomes 1000, -7 becomes 1001, and any other code passes through unchanged. loadInfVariables fills noteTable from entry 41 (up to 19 rows, fields split on ':', unparseable values stored as -999) and excludedIds from entry 228. None of this touches sound. The only link to SoundManager is that the device settings live there, so the names are simply wrong for what the code does.

The fix I have in mind is a pure rename that leaves the logic alone. mapNote becomes toGameKeyCode and its parameter becomes keyCode. noteTable becomes deviceKeyCodes, since each row lists the device codes for one game key. mappedIds becomes gameKeyCodes, the table built from 1000, 1001, engine.getKeyMask(8) and the rest. buildNoteMap becomes buildGameKeyCodes, excludedIds becomes ignoredKeyCodes, and useNoteMap becomes useKeyMap. The new names pair each device-side table with its game-side table, which makes the nested loop read as a lookup.

I could also move all of this next to MainEngine.mapKeyCode, since callers always chain the two. But the tables are loaded in loadInfVariables alongside the other device flags, and keeping them in place keeps the change small and free of risk. A later move is still possible if it seems worth doing.

Every comparison, the 21/22 negation rule, the -999 sentinel for ignored codes and for parse failures, the lazy build on a null table, and the -6/-7 fallback must stay exactly as they are. I am careful not to reorder anything. For example, the ignore-list check must still run before the key map is consulted. The lazy build still fires only when gameKeyCodes is null, so the engine passed on the first call still fixes the table for every later call.

These fields and methods are public and static, so every caller must follow. SkydiverScene.handleInput and MenuScreen.onKey call mapNote directly. RulesTest calls it and also carries a comment about the "note map" on line 41, which should now read "key map". I will search the whole project for the old identifiers, including any direct reads of noteTable, mappedIds or useNoteMap, so nothing is missed. I also want to check whether anything resets mappedIds to null to force a rebuild, because that reset would need the new name too.

For testing, the existing RulesTest already pins down the behaviour that matters. The default path maps -6, -7, 8, 1, 6, 2, 5, 52, 57 and 99 through toGameKeyCode and then mapKeyCode to the expected actions. With entry 41 set to "41,-6,-7", -7 maps to 1001 and 99 passes through unchanged, after which the normal settings are restored. Those assertions should pass unchanged apart from the renamed call. That is the evidence that this is a naming change and not a behavioural one.